The photo viewer's thumbnail row stores its width only when it is placed, by reading the width from the node's coordinates. It should record the width when the row's size changes, so the selected thumbnail stays centred as the row resizes.

Today ScrollHandler's invoke casts its argument to o2.y_2, the placed node's coordinates. It takes the packed IntSize from q(), shifts right by 32 to get the width, and writes that to the int state target. This runs on placement, so what the state holds is a placement-time measurement, not a response to a size change. Instead I'll have the callback receive the new size directly. The argument becomes an o3.l, a packed IntSize, and I read the width from the high 32 bits of its field a. Casting straight to the size, rather than keeping the coordinates path, removes a step and matches the size-changed semantics.

The callsite that registers this handler probably has to switch from a placement callback to a size-changed modifier in another file. Otherwise the cast to o3.l fails at runtime. A test should check that target gets the row's width each time its size changes.